On the card detail screen, rotating the device or otherwise recreating the activity loses state. The pager jumps back to the card it was opened with instead of the one being viewed. A mute dialog left open across rotation forgets who it was about to mute. Separately, after a load-more returns to the previous card, the recorded current card id can be wrong even though the pager lands on the right page. The screen should come back on the card the user was looking at, and confirming a mute after rotation should still mute the right person.

Today `onSaveInstanceState` already writes `mCurrentActivityId`, `mPushedActivityId` and the previous-current id into the bundle. The visible part of `onCreate`, though, takes those ids from the intent and never reads them back from `savedInstanceState`, so saving them does nothing. The mute target (`mMuteUserId`, service name, display name, screen name) is not saved at all. When the dialog fragment survives recreation and the user confirms, those fields are probably null. I'll save the four mute fields under the same keys the abstract cards activity and the mutes screen use. Then, when a bundle is present, I restore both the ids and the mute fields after the intent is read, so saved state wins over the launch extras. This activity extends `BaseActivity` rather than the abstract cards class, so it needs its own copy of this rather than inheriting it.

The second bug is in the loader callback that scans the cursor for `mPreviousCurrentActivityId`. On a match it calls `mPager.setCurrentItem(data.getPosition())` and then reads `activity_id` from `data` again. Building the pages moves that same shared cursor, so the second read can return another row's id. The `activityId` string read just before the comparison is already the right value, so I'll assign that. That is simpler and more reliable than trying to save and restore the cursor position around the pager call.

A test should send a done broadcast naming an earlier card and check that both the pager index and `mCurrentActivityId` match that card. It should then page elsewhere, recreate, and check that both still point at the paged card. Another test should recreate while the mute dialog is showing, confirm it, and check that the started mute service targets the right user.